Several screens that send asynchronous requests through WisdomHttpUtil tag each request with a bare number, such as 590693 or 590132, and then repeat that number as a case label in handleMessage. The teacher course list screen does this for both its course list and its term list requests. Nothing ties the two copies together or says what a number means. A typo on either side would silently drop a reply, and a clash between screens would be hard to spot. I want each request code to have one readable, shared definition, with replies still reaching the same handlers as today.

Today the teacher course list screen sends the classroom-by-teacher-term request with code 590693 and the all-terms request with code 590132. It passes the current user id as studentId for the term request and shows no loading dialog for it. In handleMessage it cancels the loading dialog and then switches on msg.arg1. Case 590693 goes to listByTeacherTermHandle, and case 590132 goes to teamListAll. The link between sender and handler is just the same literal written twice, and the comment next to the term request call repeats the number again.

The fix is to refer to named constants in the shared Vars class under function.common, both at the send site and in the case label. Other activities are getting the same treatment, including PartnersRecruitActivity, PrizeApplyActivity and InterestActivity, so using one common holder keeps every code in one place. Per-activity private constants would not do that. They would still hide clashes between screens. I will use CLASSROOM_LISTBYTEACHERTERM_REQUEST and TEAM_LIST_ALL_REQUREST. The second name has an unusual spelling, and I will keep it exactly as Vars declares it so that every caller matches. The comment beside the term request should name the constant instead of the number.

Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to check Vars for that, because a field that is computed at runtime would not compile. I also want each constant's value to equal the literal it replaces, 590693 and 590132 here. That way routing behaves exactly as before, even if some other code still compares against a bare number. The other call arguments stay as they are: the URIs, the "1.0" version, the TypeTokens, and where the dialog is shown and cancelled. Only the import of Vars is new.

For tests, the useful check is that each request fired from this screen reaches its matching handler. A course list reply should arrive at listByTeacherTermHandle and a term list reply at teamListAll. Since Vars now gathers codes from many screens, a simple test that asserts all request constants in Vars are distinct would catch accidental collisions.